The digest interceptor and its sibling interceptors call OkHttp and in-house helpers through unclear one-letter method names, which makes them hard to read, review and build against the named APIs. Switch them to the real method names. Keep digest failures recorded as handled errors.

When a digest is needed, `DigestInterceptor` computes it with `calculateDigest`, copies the request's URL builder and attaches the value with `urlBuilder.b("digest", digest)`. A bad response makes `verifyResponse` throw. That is wrapped in `DigestMismatchException`, sent to `MagicCrashReporting.report`, and rethrown as an `IOException`. The short name hides whether `b` adds a query parameter or replaces one. I map it to `addQueryParameter` because `SessionInterceptor` makes the same `b` call for "session". `MsgIdInterceptor`'s `y`, by contrast, maps to `setQueryParameter`. The two calls have different meanings, so I keep each one distinct and do not merge them.

Because the mismatch is caught and rethrown as an `IOException`, `logHandledException` fits better than `report`. I need to confirm that method exists on `MagicCrashReporting`. The other interceptors need the same renaming, as does the remaining code that still uses short names. A test should check that the digest is appended as a query parameter and that a failed verification still raises an `IOException` whose cause is the `DigestMismatchException`.